The dynamic feed misbehaves in several ways. Pulling to refresh or loading more while a request is already running sends duplicate requests, and going offline does not stop a request from being attempted. Attachments (resources) on a feed item are sometimes missed or wrongly read. A fresh refresh that returns no items leaves stale items on screen. When the server returns an error or the response can't be parsed, the user sees nothing at all. The feed should load once at a time, show correct attachments, clear on an empty refresh, and report failures.

In refreshDynamic the early return fires only when the network is unavailable and isOnConnect is true. The comment says isOnConnect is set once a request is issued and cleared in onFinish. So the guard is too weak: while a request is in flight on a live network it does nothing, and offline with nothing in flight it lets the request through. I want it to return if either condition holds. That exposes the login-retry path: after a successful login the callback calls refreshDynamic again with the same arguments. At that point the original request has probably not reached onFinish, so isOnConnect is likely still true and the stricter guard would drop the retry. I clear the flag just before re-calling, rather than weakening the guard for everyone.

In parsing, the resource block is guarded by oj.isNull("resource") but reads obj.get("resource"). It is unclear what oj refers to, but the field belongs to obj, so I check obj. Otherwise the null check and the read can disagree, either skipping real resources or trying to read a missing one.

The adapter is refreshed only when dyList is non-empty, so a fresh load that comes back empty keeps old items. I refresh when isFresh is set or the list has items, which keeps load-more with no results from wiping the list. The error branch evaluates error_msg and throws it away, and the JSONException catch only prints a stack trace. Both should show a short toast through CommonUtils.showToast. Tests should cover: a second call while one is in flight is ignored, an offline call is ignored, the post-login retry still goes out, items with resources parse them, an empty fresh result clears the list, and error or malformed responses produce a toast.